The tests for the player's own bottles sign in by posting directly to the stub server's signin endpoint and writing the returned tokens into the token store by hand. This skips the app's real sign-in flow. It also duplicates what the shared test base already offers. The tests should sign in the same way the app does, so that they exercise the real token path and stay in step with the other screen tests.

Right now MyBottlesTest.device() sends a raw http POST to "user/signin" and parses the JSON with JsonParser. It pulls out access_token and refresh_token and stores them through TokenDataBase.setConstantUserToken with a new UserToken. ScreenTest.signIn() now runs the app's SignIn job and then its SentToken job. It waits until getConstantUserToken() is non-null. Because of that, the hand-rolled path is redundant and bypasses how Welcome actually obtains the constant token.

I'll call signIn() and then read the token field from TokenDataBase.INSTANCE.getConstantUserToken().getAccess_token(). The rest of the test uses that field for its own requests, so it still needs the value. After this, the JsonObject and UserToken imports are unused. JsonParser probably stays, since other parts of the file may still parse responses; I should confirm that. The user lookup from server.state() comes after sign-in and stays as it is. The tests should still pass with the token the app itself holds.